The executable toolbar still takes its Run Executable, Stop Executable and Edit Profile Configurations commands from the old analyzer-specific command set. The rest of the UI, including menus, status bars and the getting-started page, now resolves commands through the shared application command set. The toolbar should use that same set, so its buttons and handlers stay consistent with every other window.

ExecutableToolbar builds its controls from AnalyzerCommand ids. RUN_EXECUTABLE backs the split button that lists the profile items. STOP_EXECUTABLE_TOOLBAR is registered as a plain toolbar command. EDIT_PROFILE_CONFIGURATIONS is the ActionKey whose caption and key feed the EditProfileAction in the configuration group. The menu bar, the analyzer status bar and the getting-started CommandListener are moving to FrankCommand. Handlers are probably looked up by that key, including the fallback through AppContext2.getDialogTarget, which only accepts FrankCommand. So a toolbar still registering AnalyzerCommand ids would likely not match the handlers the window registers, and its buttons would do nothing.

The fix is the narrowest one: switch the import to ui.commands.FrankCommand and use the same-named constants. I don't wrap or alias the old enum, because that would keep two identities for one command. I keep STOP_EXECUTABLE_TOOLBAR rather than STOP_EXECUTABLE, since the toolbar has its own stop handler (StopExecutableToolbarHandler). I still need to confirm that FrankCommand defines all three constants, and that each still implements ActionKey with a caption. I also need to check that nothing else still refers to the old AnalyzerCommand values. A test should check three things: the run split button and the stop button register under the FrankCommand ids, clicking them reaches RunExecutableHandler and StopExecutableToolbarHandler, and the edit-configurations item shows the caption of FrankCommand.EDIT_PROFILE_CONFIGURATIONS.